On Oppo, querying getIntersFlag or getVideoFlag while an interstitial or reward video is loading or on screen starts a new fetch. That fetch destroys the ad that is showing and begins a fresh load. A game that polls these flags, for example to update a button, can therefore tear down an ad the player is watching. It can also lose the reward report. Flag queries should only start a load when nothing is loading, ready or on screen, meaning the last load failed. Ads being shown must stay up and report their outcome once.

Right now getIntersFlag and getVideoFlag post a fetch to the main thread whenever isLoadInters or isLoadVideo is false. Each fetch destroys the existing popupAd or mRewardVideoAd and clears the load flag. The load flag only says "ready". It is false while loading and also while the ad is on screen, so every poll during playback replaces the live ad. The existing test even asserts that querying shown ads makes the flags true again after idling, which means new ads were loaded over the shown ones.

The other idea the code suggests is to keep isLoadInters or isLoadVideo true until the ad closes. But that flag is what the game reads as "can show", so I would rather not change its meaning. Instead I want a separate in-flight marker for each ad type. Each fetch sets it, and only onAdFailed clears it, in both overloads. With that, a query only starts a new fetch when no fetch is active and the ad is not ready, which covers the case where the last load failed. I also need to check that the reload after close or reward still goes through fetch directly and not through a flag query. Otherwise the marker would block it.

The test gets renamed to say that shown ads stay on screen after flag queries. It checks that both are still shown after idling, and that the video later reports "100:1" exactly once. I also want to cover the landing-page path. While a video plays, I pull the listener from the current mRewardVideoAd by reflection and fire onAdClick, onLandingPageOpen and onLandingPageClose. Then I assert the video is still shown, and that the result list gains exactly one more "100:1" and no early or duplicate report.